When sending a 24-hour patient record to the device, the patient's name never makes it into the record. The charset name passed to getBytes is an empty string, which fails, so the name bytes end up null. Patient names, including Chinese ones, should be encoded and sent so the device shows them correctly.

In three places in ReceiveDataFromDevice, the patient info setup calls personInfoFor24Hours.getName().getBytes(""). An empty charset name is not valid, so this probably throws UnsupportedEncodingException every time. The catch block only prints the stack trace, so temp stays null. Whatever uses temp next either hits a null or skips the name, and the device never receives a usable name. The fix is to name a real charset. I'm picking GBK because the device most likely expects GB-encoded Chinese text. UTF-8 would give a different byte length per character, and StandardCharsets has no GBK constant, so I keep the string-based overload and leave the existing try/catch as it is.

All three call sites need the same edit so the paths stay consistent. I still need to check how temp is copied into the fixed-width name field afterward: GBK uses two bytes per Chinese character, so a long name could overrun that field. A test should encode a Chinese name and confirm temp is non-null and matches its GBK bytes.